The success check on the response head status is written as a bare literal 200 in many activities, such as the coupon screen, order detail screens, logistics, splash and insurance. The meaning is unclear where it is used, and a change to the success code would mean finding every copy. The success value should be defined in one shared, named place and used by every caller.

Today each onSuccess callback in MyCouponsActivity compares JsonUtils.getHeadStatusCode(responseResult.result) against the literal 200. That happens once for the coupon lookup and once for the use-coupon request. The same literal appears across the other activities, sometimes with the operands reversed, as in InsuranceDetailActivity. I want one shared constant, Config.STATUS_SUCCESS, in the existing Config class, and each comparison replaced with it. The constant has to equal 200 so that nothing changes in behaviour. I am putting it on Config, not on JsonUtils, because it probably sits alongside the other app-wide values there. A wrapper such as an isSuccess helper would also work, but it changes call sites more than needed. A plain swap keeps the review trivial.

The comments about -203 and other codes in MyCouponsActivity stay accurate, since only the spelling of the success check moves. Each touched file needs the Config import. Other files that use the literal should be swept too. Any remaining raw 200 comparisons still need a grep, because a missed one would drift if the value ever changed. A test only needs to pin Config.STATUS_SUCCESS to 200 and confirm that a 200 response still takes the success branch.